The view holder in PopularArticleListAdapter still casts every findViewById result to ImageView or TextView. These casts are redundant, and lint flags them as noise. Remove them so the holder reads cleanly, matching the similar cleanup going on across the other adapters and dialogs.

The ViewHolder constructor looks up six views: the cover image, title, read count, time, and the two decorative images ivRightTop and ivGulouText. It casts each result explicitly to ImageView or TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping them rather than switching to view binding or another lookup scheme. This keeps the change purely cosmetic and consistent with the same cleanup in VoiceRightAdapter, MyHeader and the other classes.

Behavior does not change. A wrong view type in the layout would still fail at runtime. It would just be reported at the assignment instead of at an explicit cast. The declared field types need no edits, because they already drive the inference. No new test is needed beyond the project still compiling and the list rendering its items as before.